After a resource-update service action ends in a KO state, the window re-enables everything when the action finishes. That includes the presentation entries such as in-person presentation, which should stay disabled. Re-enabling editing after an action should respect the saved KO state, so the user cannot start a presentation that cannot be generated officially.

In done(), AccionWorker hides the progress dialog from getPAModelo652Base(), runs the result handling inside a try that swallows exceptions, and then calls getJFrame().habilitarEdicion(true). That unconditional call turns the whole window back on, presentation items included. So even after the service has saved estado=KO, PRESENTACION_PRESENCIAL ends up enabled again once the worker completes. The frame needs to know the state when it re-enables. I'll pass getConfiguracionServicios().getEstado() into habilitarEdicion, so the frame can re-enable editing but leave the presentation entries off when the state is KO. This means habilitarEdicion in the frame needs an overload or a changed signature, and every other caller needs a look. I'm keeping the call after the try block so the window is still never left locked, whatever the result. I'll also update the comment.

The test should press the resource-update action and wait for the warning dialog. It should then poll until the window is enabled again, which signals that done() has run. Only after that should it assert that the in-person presentation item is disabled and that the configuration holds estado=KO.